When the share dialog is dismissed, it vanishes at once and the close animation is never seen, because the view is already hidden when the animation starts. The dialog should play its close animation to the end and only then disappear. It must also still open correctly if it is reopened while a close is in progress, and repeated dismiss calls must not restart the animation.

Right now hide() sets rootView to GONE first and only then, if canClick is true, clears canClick and starts closeAnimation. The view is invisible before the animation begins, so the user never sees it. The listener's onAnimationEnd only sets canClick back to true. The fix is to keep the view visible during closeAnimation and make it GONE in onAnimationEnd. I could make it GONE on every end unconditionally, but that would be wrong if show() has been called while the close was running.

So show() sets canClick back to true before making the view VISIBLE and starting openAnimation. In onAnimationEnd I hide the view only when canClick is still false, which means no show() came in between. Then I set canClick to true as before. The guard in hide() stays the same, so repeated hide() calls during a close do nothing. I also update the comments about where canClick is reset and when the view goes GONE. A test should check three things: the view is still VISIBLE right after hide() and GONE once the animation ends, show() called during a close leaves the view VISIBLE, and a second hide() does not restart the animation.